Taps on views wired through the base activity's click helper go through a separate private listener object rather than the activity itself. That is a redundant second click path. Taps should reach the activity directly, and the unused duplicate helper should go.

Right now the base activity keeps a private anonymous `clickRouter` whose only job is to forward `onClick` to `onViewClick`. Both `getViewAndClick` overloads attach that router. Since `setOnClickListener(this)` has to compile with no other file touched, the activity is probably already a `View.OnClickListener` through its own declarations or `IBaseActivity`, presumably routing to `onViewClick` itself. That makes the router an extra object and a second path that a subclass overriding `onClick` would silently bypass. Passing `this` from `getViewAndClick(View parent, int id)` folds everything into one path, and I can drop the field.

I am also dropping the `getViewAndClick(int id)` overload rather than rewiring it. It probably has no callers, but I still need to search for any and move them to the parent-taking form. A test should check that tapping a view obtained from `getViewAndClick` reaches `onViewClick` with that view.